When the news refresh comes back with a failure (success other than 1), the error dialog appears, but the stored news object is overwritten by the failed answer. Other code that reads it then sees the failure instead of the news still on screen. A failed refresh should show the server's message and leave the last good news state untouched.

Right now newsCallback parses the JSON straight into the newObj field and only then checks getSuccess(). When that is 1, it builds a new NewsAdapter and sets it on listNews. Otherwise it shows a CustomDialog with getException(). The adapter is left alone on failure, but newObj already holds the failed response. So anything that later reads newObj, probably item clicks through onItemClick, would work against data that no longer matches the visible list. The station screen has the same flaw in stationCallback, and I'm fixing it there in the same way.

My plan is to parse into a local answer, check its success, and assign newObj only when the result is 1. The dialog reads its exception text from answer. I prefer this over restoring the old value after a failure because the field never holds a bad state, even for a moment. A test should send a good response and then a failing one, and check three things: newObj and the adapter are unchanged, the dialog shows the new exception, and the refresh indicator and progress dialog are still dismissed.